When adding a file to a meeting throws an exception, the user sees no error. The failure is only logged and the flow carries on as if the upload worked. The user should get an error message so they know the file was not added.

Today the worker thread started through AnywherePadProgressBar.launch calls DMSUtils.addDocumentFileToMeeting with an ErrorBean. If that call throws, the catch block only logs "[Add Files]Error In adding File to Meeting" and then wakes the display. Back on the UI side, the only check is eb.isError(). An exception that never touched the ErrorBean therefore goes straight past the error branch, and the user gets no feedback. I need a way to carry "an exception happened" out of the anonymous Thread into the UI code that runs afterwards. A local variable has to be effectively final to be used in the anonymous class, so a one-element boolean array is the simplest holder. I set it in the catch and add it to the existing check alongside eb.isError().

I would rather not write to the ErrorBean from the catch, because I'm not sure what setters it offers or what codes it expects. With the flag, eb.getCode() is probably still null after an exception, so the existing null-code branch shows "error.server_unreachable". That seems a reasonable message for most exceptions. The flag is created fresh inside the do loop, so each retry starts clean. It is only read after the progress bar flow returns. I still need to confirm that launch blocks until the thread is done, so the flag is visible by then. A test should make addDocumentFileToMeeting throw and check that the server-unreachable error is shown.